In TerminalConnection2, connect2, disconnect and quit each carry their own copy of the same loop. The loop blocks on the worker thread until its handler exists and gives up silently if interrupted. Three copies of this subtle wait are easy to let drift apart. Keep exactly today's behaviour, including the silent drop on interrupt, but have the wait defined once so every command shares it.

Today connect2, disconnect and quit each synchronize on thread and loop while ready is false, calling thread.wait(). On InterruptedException they return without doing anything. After the loop, connect2 and disconnect obtain a Message with a Bundle whose "type" is "connect" or "disconnect". quit instead calls workerHandler.getLooper().quitSafely(). The wait guards against dereferencing a null workerHandler before the looper thread has created it. Because the same block is copied three times, a fix to one copy, such as handling the interrupt differently, could easily miss the others.

I'll move the wait into one private helper that returns true once ready is set and false when interrupted. Each caller returns early on false. I'm using a boolean result rather than throwing or rethrowing the interrupt so that every caller keeps exactly what it does now: on interrupt, nothing is sent and the looper is not quit. I'm not changing how the interrupt is handled, because that would change behaviour and is outside this cleanup. The lock object, the condition and the wait stay identical. A test should check two things. First, a call made before the worker is ready blocks and then sends its message. Second, interrupting the caller while it waits makes connect2, disconnect and quit return with no message sent and the looper left running.